The chart setting popup code, ComboBox included, uses raw integer literals for Android framework values. Orientation is checked against 1 and 2, layout sizes are passed as -1, and gravity is set with 16. A reader has to know what each number means, or rely on comments that explain them, before they can tell what the layout does. I want these spots to read in terms of the framework's named values, with the behaviour left exactly as it is. The aim is to make the UI code easier to read and review.

In ComboBox's constructor, the panel is sized 540 by 1800 or 923 by 1800 depending on whether the configuration orientation equals 1 or 2. The base button and the label get layout params built from -1 and a mix of LayoutParams.WRAP_CONTENT and -1. The label's gravity is set to 16 and then overwritten with 19. These numbers are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, LayoutParams.MATCH_PARENT, and Gravity.CENTER_VERTICAL. Swapping them for the named constants gives the same values, so the compiled behaviour does not change. The only new thing is the imports of Configuration and Gravity.

I leave the second setGravity(19) as a literal and only fix the comment above it so it names CENTER_VERTICAL rather than 16. Writing LEFT | CENTER_VERTICAL would also be fine, but the comment already explains 19, and the first call is what this pass is about. The unnamed orientation case, where neither branch sizes the panel, stays as it is. This is a readability pass, not a behaviour fix. setBackgroundColor(0) also stays. Zero is a plain transparent colour and is easy to read. The same substitution is going into the sibling setting classes, such as ComboPanel, VolumeSettingPanel and ExpandableRow, along with PopupLayout and ChartView3. Where a comment only explained a literal, I can drop it.

There is no logic to test. The check is that the code compiles and that each constant matches the literal it replaces: portrait 1, landscape 2, MATCH_PARENT -1, CENTER_VERTICAL 16. If a layout test exists, it should give the same frames for both orientations and the same final gravity on the label as before.